The weather item in the header is blank today. It never shows the current conditions. It should show the icon for the current weather symbol from the app's weather feed. It should keep that icon and carry the conditions with it, so that tapping the item still leads to the weather screen. Readers get a glanceable forecast cue in the header, which was configured but did nothing.

Right now registerWeatherIcon(View) in Activity_WithHeader is an empty hook, so the header's "weather" item is never filled in. The application now has a WeatherHelper instance, mWeatherHelper, and a feed downloader that hands a parsed Weather, or null when it does not parse, to a Listeners.Listener_Weather. So the activity only needs to ask the helper and react to the result. I call mWeatherHelper.downloadWeather with an anonymous listener. On downloadComplete I load the drawable through UpdatedStaticUtils.loadWeatherIcon(getAssets(), symbol), which reads the icon from the weathericons assets. I do this in the shared base activity rather than in a subclass because every activity with a header should show the same item. The view has to be final or effectively final so the callback can reach it.

There are a few edge cases. The weather object may lack mObservations, and the symbol may have no matching asset. In both cases the icon is null, so I leave the view alone and set no tag. Otherwise I set the tag to the Weather_Observations and then the image. That way a set tag reliably means "icon shown", and click handling can probably rely on it. I still need to check whether the callback can arrive with a null Weather, since the downloader passes null when parsing fails. downloadFailed stays a no-op. The cast to ImageView assumes the weather item is an ImageView, which also needs a look. A test should wait until the item's tag is a Weather_Observations. It should then check that the loaded weather matches the fixture and that clicking starts Activity_Weather.